Several activities clear the notification that opened them by cancelling a hard-coded id 99 with a null tag. If the id used when the notification is posted ever changes, these screens silently stop dismissing it. Cancellation should always follow the id the messaging service actually posts with.

Today ProductListActivity, when fromNotification is true, calls NotificationManagerCompat.from(this).cancel(null, 99). It then resets the badge count via AppUtils.setNotificationCount, logs an analytics event and zeroes nbr_open_notification. The same literal 99 is repeated in GoToStoreActivity, ProductByBrandListActivity and the DisplayOffer variants. Cancellation only works if both the tag and the id match the posting call, which probably lives in MyFireBaseMessagingService. The literal copies are a coupling nobody enforces.

I'll give the service a public NOTIFICATION_ID constant and have every cancel site reference it instead of the number, importing the service where needed. The tag stays null, and the count, event and pref reset stay as they are. A shared constant on the class that posts is better than a copy in a utility class, because the posting code and the cancel sites then read the same value. I still need to check that the service's own notify call uses that constant too. A test should confirm that opening from a notification cancels exactly the id the service posts with.